The UC WebView core wrapper has several reliability problems. Core-event callbacks can be registered while they are being iterated on other threads, which risks concurrent-modification failures. The singleton is not published safely across threads. A failed UC library init leaves the core still marked as initialized. Debug messages from the UC logger are written at error level. When the core cannot be downloaded, state is cleared even when the UC SDK is already supported. The 3016 event may be reported twice on a core switch. Init flags, logs and events should reflect what really happened.

The core wrapper is a lazily created singleton touched from several threads, including UC init callbacks and the download path. The `instance` field is a plain static, so double-checked creation is probably not reliable without `volatile`; I need to check the `getInstance` body to confirm it uses that pattern. The `coreEventCallbacks` list is a lazily created `ArrayList` that `setCoreEventCallback` appends to, while code such as the `onUCMCoreSwitched` handler iterates it. If a callback registers while another thread is iterating, the iteration can throw. I am switching the list to a `CopyOnWriteArrayList` and making the field `volatile`. Registrations are rare and reads are frequent, so a snapshot-on-write list fits better than wrapping every access in `synchronized`. The null check followed by creation is still a small race between two first registrations. I should look at whether that path is already guarded, or accept it as rare.

In the init path, `shouldUCLibInit` is set from the result of `initUCLIb`. Only the `Throwable` branch clears `sCoreInitialized`, so a clean `false` return leaves the core looking initialized. Callers would then skip a retry or assume UC is ready. I am clearing `sCoreInitialized` whenever `ret` is false, so a failed return matches what the exception path already does.

In the download branch, the "current env cannot download u4 core" case clears both `sCoreInitialized` and `shouldUCLibInit` unconditionally. When `isUCSDKSupport` is true, the SDK is already usable and only the optional download is unavailable. Clearing the flags there would wrongly tear down a working core. So I am only resetting them when the SDK is not supported. The error log and the `false` return stay as they are in both cases.

Two smaller fixes. The UC log bridge maps level "d" to `TaoLog.e`, which inflates debug noise into error logs, so "d" should go to `TaoLog.d`. In the core-switched handler, `onEvent(3016)` sits right after `onEvent(3017)` inside the `WebView.getCoreType() == 3` check. I believe 3016 is probably reported on another path as well, so I am dropping this call to avoid a double count. I still need to verify that 3016 still fires exactly once somewhere. For the multi-process option, I am passing a `renderMultiPolicy` value instead of recomputing `isMainProcess()` inline. That value probably needs to be resolved earlier in the method (main process ? config value : 0), and I need to make sure that variable exists and keeps the same semantics.

Tests should cover these cases. First, a false return from `initUCLIb` leaves `sCoreInitialized` false. Second, the cannot-download branch keeps both flags intact when `isUCSDKSupport` is true and clears them when it is false. Third, registering a callback during dispatch does not throw. Fourth, a "d" level message reaches the debug logger. Fifth, a core switch emits 3016 only once.